The response mapper in the dispatch package no longer fits the rest of the codebase. It still relies on a top-level JSON `getNode` helper that is being retired. It also uses the old `core.option` conversion, and its error, visibility and publicity types differ from the ones the surrounding dispatch code now uses. The mapper should produce the same results as before for every kind: 5xx rethrow, social-account lists, exchange status, the photo URL option, and user options. It should do this while matching the types and helpers the other dispatch callbacks use, so the module builds and stays consistent.

`ResponseMapper` switches on an integer kind and turns a raw value into a domain result. For kind 2 it reads a `statusCode` from the throwable when it is the API client's exception type. A code in 500..599 is rethrown, and everything else becomes false. Kind 3 walks `social_accounts` and builds a `SocialAccount` from each inner `social_account` node using the top-level `getNode`. Kind 5 returns a failing Single carrying `OnlineExchangeException.Other`. Kind 6 reads `person.photo`, normalizes the `url` string and wraps it with `toOption()`. Kind 11 turns the two ints under `eight_user_option` into a `VisibilitySetting` and a `PostVisibility` for `EightUserOption`.

This needs to change because the JSON helpers file is dropping its top-level `getNode`, so kind 3 stops compiling. Across the neighbouring dispatch callbacks, `core.option.OptionExtensionsKt.toOption` and the `core.option` types are being replaced by the `sd.j_2.u0` call and `fy` option classes. I want this mapper to follow the same convention rather than keep a second option path alive. The same applies to the error and enum types. The surrounding code now expects a `NetworkException` with a `statusCode`, a `RequestAcceptType` and a `PostPublicity`, and `EightUserOption` probably takes those types.

I could restore the top-level `getNode`, but the other files are deliberately moving off it, so I route both JSON reads through `ProfileJson.getNode` and `ProfileJson.getString` instead. For the option wrap I use `sd.j_2.u0`, as the other callbacks do. For the failing Single I switch to `Single.i`. Both names are unclear, so I still need to confirm that `u0` maps null to the empty option and a value to present, as `toOption` did. I also need to confirm that `Single.i` builds an error Single rather than emitting the exception as a value.

There are several edge cases. The removed `getNode` threw `NoSuchElementException` on a missing key, and I need to check that `ProfileJson.getNode` behaves the same, or kind 3's failure mode changes. Kind 6 still uses plain `get` for `person` and `photo`, so it keeps throwing on a missing node, as its comment says. For kind 2, `NetworkException` must expose `statusCode` with the same meaning. Otherwise 5xx errors would silently become false instead of being rethrown, and the range check itself stays 500..599. `RequestAcceptType.fromValue` and `PostPublicity.fromValue` must accept the same int values the old lookups did. Any other callers of the removed imports still need a look.

Tests should pin down the following:
- Kind 2 rethrows a `NetworkException` with a 5xx code, and returns false for a 4xx code, a null code, and an unrelated throwable.
- Kind 3 yields one `SocialAccount` per entry.
- Kind 5's result errors with `OnlineExchangeException.Other` when subscribed.
- Kind 6 gives a present option for a URL, and kind 11 maps known ints to the expected enum values.